The consent test fails whenever the tracker has already recorded hits before the user accepts consent, for example a hit sent during SDK startup or the consent choice. It should check only how many hits the screen view itself adds, not an absolute total.

The test starts the OneTrust SDK, presses the positive button, tracks a "Main" screen, and then asserts that tracker.sentHits has exactly one entry. After reopening the preference center and choosing negative, it tracks again and asserts the count is still one. That absolute value assumes nothing else sends a hit during startSdk or choose. The assumption is brittle: if consent handling or startup sends an event, the first assertion fails even though the behaviour under test is correct.

I'll capture the sentHits size right after the positive choice and assert against that baseline plus one in both places. This keeps both intentions: a granted screen view adds exactly one hit, and a denied one adds none. A looser alternative would also take a baseline after the negative choice. But that could hide a hit sent while revoking consent, and the spec wants none once consent is withdrawn, so I keep the single early baseline. The test should pin down exactly one new hit after granting and no further hits after revoking.